In LayoutAdjustActivity, the BannerAdManager field is named layoutController, which suggests it controls the layout rather than the banner ad. PsxDiskSwapActivity has the same problem with swapController. Give the field a name that says what it is, the same in both activities, so readers are not misled.

LayoutAdjustActivity keeps a BannerAdManager in a field called layoutController. The field sits next to layoutView, and its name hints that it drives the layout view. In fact the lifecycle methods only call into it for the ad. onResume calls resumeAd, onPause calls pauseAd before super.onPause, and onDestroy calls destroyAd before closing menuDialog. Each call is behind a null check. I am renaming the field to bannerAdManager, which matches its type and role. I am doing the same in PsxDiskSwapActivity, where swapController has the same misleading name, so both activities read the same way.

This is a rename only. The null guards and the order of calls stay as they are, so nothing changes at runtime. Every use of layoutController in this class has to change, including where it is assigned. I still need to check that no other code reaches the field by its old name. No new test is needed. Building the project confirms that no old reference is left, and the existing ad lifecycle behaviour should stay the same.